The binding code in several screens looks up child views through a helper imported from the paging library's separators class. That class is about list separators, not view binding. The screens include the order status fragment, the chats and pick-tags bindings, and the offer prices fragment. The dependency is misleading, and it ties view lookup to a library these screens have no other reason to use. View lookups should go through the view binding library's own helper. Behaviour stays the same: the same ids are checked in the same order, and the same view is reported when one is missing.

In this fragment's view setup, the code looks up `extra_list`, `swipeToRefresh`, `v_order_status_empty`, `v_order_status_progress` and `v_order_status_retry` one after another. It calls `SeparatorsKt.findChildViewById` on the root each time. The local `id` is set before each lookup, so the exception that follows names the first view that is missing. Each of these calls routes a plain child-view lookup through `androidx.paging`. Nothing in this lookup code has anything to do with paging. The same pattern appears in `FragmentChatsBinding`, `FragmentPickTagsBinding` and `OfferPricesFragment`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root and id arguments. I am not adding a local helper or calling `root.findViewById` directly. The view binding library already provides this exact static method with this signature, and a wrapper would just be more code. I am keeping the nested null checks, the `id` tracking and the `bind` calls on the included layouts as they are. Only the lookup source changes, so the first missing id should still be the one reported.

Other files move the same way. `OfferPricesFragment` also reaches into `kotlin.io.CloseableKt` for `isFragmentGetContextFixDisabled`, and that moves to `FragmentGetContextFix`. Its `Okio` import gives way to `dagger.hilt.internal.Preconditions`, though I still need to check where that is used. More files are involved than the ones I have covered, so I need to grep the project for any remaining `SeparatorsKt.findChildViewById` calls. I also need to confirm the view binding artifact is on the classpath for every module. A test should inflate the order status layout and check that each bound field is populated. It should then remove one child and check that the error names that id.